Armour that is worn when its wearer takes a hit should lose durability from that blow, but armour that has reached its maximum upgrade level should be unbreakable and never wear. That rule needs to hold and be pinned by a test, so maxed armour is not damaged like plain gear.

The test class already has an `upgraded(stack, level)` helper and a `TestGame.spawn` helper, and the new test uses them. It puts a plain chestplate in the chest slot and a leggings item upgraded to level 8 in the legs slot. Then it hits the player for 8.0 via `m_6469_` with a mob-sourced damage source. I want the plain piece to take damage equal to a quarter of the blow, so 2. The maxed piece should stay at 0 damage. I am probably treating 8 as the max level, but I still need to check that against where the level cap is defined.

The rule itself probably belongs wherever armour durability loss happens on a hit. It should skip any stack whose upgrade level equals the cap. That is better than special-casing the damage source, because the cap is a property of the item and not of the blow. Checking both slots in one hit shows the exemption is per stack and does not suppress wear on the other pieces.